ReviewRequest.copy$default takes parameters named str and list. A reader can't tell which field each one overrides. The doc comment above it already explains the mask in terms of the text and the list. The parameter names should match the fields they replace so the method reads without cross-referencing.

Right now copy$default on ReviewRequest takes (reviewRequest, str, list, mask, marker). When bit 1 of mask is set, str is overwritten with reviewRequest.textForRequest. When bit 2 is set, list is overwritten with reviewServices. It then calls copy(str, list). The comment already says mask 3 gives an equal copy. Only the parameter names make the body hard to follow. I'm renaming str to textForRequest and list to reviewServices. I'm keeping the existing mask and marker names, because the comment already refers to mask. The sibling DTOs get the same treatment, so the whole set reads the same way.

This is purely a rename. The parameter order, the bit tests and the call into copy all stay the same, so behaviour can't change. Callers pass arguments by position, so none of them need editing. Equality is the thing worth testing. Mask 3 should give an instance equal to the original. Mask 1 should keep the text and take the passed list. Mask 2 should do the reverse.